The dashboard and trainer-side UI tests leak work from one test into the next. A version-check refresh fired on resume or sign-in can still be running when the test ends, so the next test sees stray requests. That makes results order-dependent and flaky. Each test should finish its own refresh before it ends, and should start with a clean request log.

In DashboardScreenTest the setup resets the boards and clears the JWT token. The badge test pauses and resumes the controller, then waits only until the badge is null. Resuming also starts a refresh that calls latestAndroidAppVersion, and nothing waits for that call. It probably lands after the test has returned, inside whatever test runs next. TrainerSideTest has the same problem after sign-in: it waits for SettingsMenuFragment and nothing more.

I'll clear TestStandIn.server.served in setup, and in TrainerSideTest's start helper right after TestStandIn.load(), so each test counts only its own requests. Then each test waits on the served log for that request before it ends. In the dashboard test that call happens once at sign-in and again on resume, so I wait for a count of exactly 2 rather than any. In the trainer test one sign-in refresh is enough. Waiting on a request the server has actually received is more reliable than padding the test with idle time. This assumes the served entries contain the query name as a substring, which I should confirm.